The transfer stall-detection fields in SupertoothActivity are named startTime, endTime and attempts. They actually hold the previous progress percentage, the current progress percentage and a send-failure flag, so the names are misleading. Renaming them to match their meaning makes the stall check and the progress handling readable and safer to maintain.

Today BlockCheckTask runs every 5000 ms. On each tick it compares parent.startTime with parent.endTime. If they differ, it copies endTime into startTime. If they are equal and nonzero, it zeroes startTime and broadcasts com.galsadex.blocked. ProgressHandler parses msg.obj into endTime. At 100 or more it zeroes both fields and cancels the timer. attempts is set from the "content" extra in ActivityActionReceiver, and when it equals 1 with zero progress, the bar resets. None of these fields hold times or counts, so the names hide the logic. I'm renaming them to lastProgress, progress and sendFailed.

This is a pure rename, so behaviour must not change. The field declarations, ProgressHandler, ActivityActionReceiver and the comment mentioning endTime all need updating together, and other references to these fields still need a look. A test should pin the existing behaviour. Two equal nonzero progress values on consecutive ticks produce exactly one blocked broadcast. Progress of 100 or more resets both fields and stops the timer.